Interface scripts have no way to set which item a component shows. As a result, the game frame's item component, which should show a ground item's object type given by its chat hook, stays blank. Scripts need to be able to set a component's item so it gets drawn.

The script runtime switches on opcodes up to INT_TO_STRING at 14, and any opcode it doesn't know throws IllegalStateException. None of them writes a component's obj_id, so a hook script cannot tell a sprite component which object type to show. I'll add opcode 15. It pops one int from the int stack and stores it in obj_id. The target follows the same convention as the other component operands: -1 means the event's own component, and any other value is a component id resolved through ClientUtil.getInterface. Keeping this to one pop and one write leaves all the drawing work to the renderer.

Other places have to change with it. The type-5 branch in ComponentRenderer must choose the object-type sprite whenever obj_id is not -1. GameRenderer.updateInterface queues that sprite, and drawObjTypes builds it after the interfaces, so the item only shows from the next frame on. A test should run a chat-hook script that sets the item component's obj_id, render two frames, and check that item pixels appear inside the component's box.